When the game is paused and resumed, the background track comes back playing, but nothing checks what becomes of the media player it replaces. If that old player is never released, every pause and resume leaks an audio player. The playthrough test should catch this, so that a regression in releasing music on pause fails loudly.

Right now pauseAndResume in PlayTest checks four things: the track plays, pause stops the render thread and the music, after resume the game is back in the same scene with the track playing again, and the screen draws again. After resume, music(track) probably returns a fresh MediaPlayer. The old one could be left allocated and the test would still pass, because it only asks whether whatever player is current is playing.

I will keep a reference to the player from before the pause. After resume, I will use Robolectric's shadowOf to ask ShadowMediaPlayer for that player's state and assert it is State.END, which is the state a released player reaches. The other option is to count live players, but that relies on more of Robolectric's internals and says less clearly which player leaked. If the game simply resumes the same player instead of swapping it, this assertion will fail. In that case I need to look at how GameMain handles music on pause before deciding whether the test is wrong or the code is. The rest of the helper, including waiting for new frames, stays the same.